The shared helper class in com.sysabex.prefs is called b_2, and its methods are named a, b, c, d and e. Call sites such as the database migrations cannot be read without looking up each helper. The class and its methods need descriptive names so logging calls say what they do.

MigrationVersion7 logs through b_2.c, which is the info-level logger. It calls it once before altering LOCATION and once for each ALTER TABLE command before db.execSQL runs. The name c tells a reader nothing about log level. Worse, b_2 overloads a and b for unrelated jobs: a logs errors, formats durations and copies dates, and b logs verbose messages, formats pace and gives zone bounds. The fix is to rename the class to AppUtils and give every method a descriptive name. In this file that means switching the import and turning both calls into AppUtils.logInfo. The tag "Migration", the messages and the SQL all stay the same.

I could add readable aliases and leave b_2 in place. But that keeps two names for the same code, so a full rename is cleaner. The separate b_2 facade outside com.sysabex.prefs still delegates, so it has to point at the new method names. MigrationVersion5 and MigrationVersion6 need the same edit, and so does every other caller of com.sysabex.prefs.b_2. I should search the project for any I miss. Behaviour does not change, so the main check is that everything compiles. A test can pin formatDuration (75 gives "1:15") and zoneBounds (160 gives 100 through 180) under their new names.